The composable content lambdas in app.auth2, including SettingsItemContent, get their composer through the unclear J.p_2.a helper and J.p_2 type. That hides the real Compose API and makes the code hard to follow. They should use androidx.compose.runtime.Composer directly, with readable calls.

Right now SettingsItemContent.h turns composerValue into a J.p_2 through J.p_2.a, then passes it with a changed value from J.d_2.V(this.flags | 1) into the chat-row or label composable picked by the stored kind. The composer is not the only opaque piece in this method; J.d_2.V is another. Elsewhere, calls like composer.B(), P(), U(...), K() and e0(...) hide what is going on. I'm importing Composer and casting composerValue to it directly, the same way I'm doing in StatusBarContent, ContentWrapper2, ScreenContent, ActionContent, SettingsContent and CallScreenContent. Where those classes call composer methods, they switch to the named ones (getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup).

I'm leaving J.d_2.V and the flags handling exactly as they are. The callee composables in ChatComposables probably need their parameter types to accept Composer, and I still need to check that. A plain cast throws ClassCastException on a wrong type, while J.p_2.a may have behaved differently, so I should check what that helper did. A test should confirm that each kind still renders the same composable with the same changed bits.